The mall and orders test suites each carry their own copies of small helpers. There is a one-child parent setup, a view-press helper, and several text() readers that forward to one another across test classes, such as OrderConfirmActivityTest.text calling ProductDetailActivityTest.text. Orders tests also keep a private phone counter. This duplication makes tests depend on each other and drift apart. Tests should share one common set of helpers from the base classes, with the same behaviour as today.

Right now the address edit tests open screens and save with press(button). Each test sets up its parent with parentWithChild(phone). Other test classes have the same pattern, and they also define per-activity text() methods. Some reach into sibling test classes, for example OrderDetailActivityTest calling OrderConfirmActivityTest.text, and OrderConfirmActivityTest and OrderDetailActivityTest both wrapping ProductDetailActivityTest.text. OrdersTestBase keeps its own static parents counter to build phones like "1390606%04d". It also has its own text(Activity, int) and reads the latest leave by hand.

I want one vocabulary in the shared base. That means tap for clicks, parentWithChildren(phone, count) for any number of children, a shared text helper, newPhone() for unique phones, and waitText for waiting on on-screen text. The alternative is keeping parentWithChild and adding an overload. That would leave two names for the same setup, so I am passing 1 explicitly at each call site instead.

In this file the change is mechanical. Every press becomes tap, and parentWithChild(phone) becomes parentWithChildren(phone, 1). The assertions on the toasts, the "新增地址" title and the "广东广州番禺" area text stay as they are. Other test files need the same rename. Their per-class text() wrappers go away in favour of an inherited one, and I still need to check that the shared text resolves for both activities and decor views. The test for success is simple: the existing assertions still pass unchanged once the renamed helpers are in place.